The media picker result handling is clumsy Kotlin. Callers use Java-style getters like `isPicker()`, `getRequestCode()` and `getResultData()`, and they cast each item to `MediaModel` by hand. That hides the element type and adds casts that could fail at runtime. The picture editor callback and the home screen should read picker results idiomatically, without the casts, and behave exactly as they do today.

`PickedImageCallback.onActivityResult` checks `result.isPicker()`. It then branches on `result.getRequestCode() == 1`: request code 1 loads the first item into `iv_frame`, and any other code shows the loading indicator and loads the first item as a sticker drawable. Both branches do `(result.getResultData()[0] as MediaModel).path`. The casts suggest the result data is untyped. With `PickerMediaResult` exposing `isPicker`, `requestCode` and a list typed to `MediaModel`, I can use Kotlin property access, read `.path` directly, and drop the `MediaModel` import. The other option would be to keep the getters and cast into a local, as `HomeFragment` does now, but that just keeps the unchecked cast.

The behavior stays the same. Index 0 is still read unguarded, so an empty list still throws, and the existing comment still applies. The branch on request code 1 and the loading/target flow are unchanged. `HomeFragment` needs the same cleanup, including the adapter's `getItem(position)`, which probably has to return `MediaModel` for the cast to go away. That adapter typing still needs a check. A test should confirm that code 1 loads the frame, other codes load a sticker, and the first item's path is used.